In the day-one exercise list, the local variables that hold each Exercise carry names unrelated to what they contain. Examples include cardio for a chest exercise, warmUp for a back exercise, _3x10 for an abdominal exercise, _10x3 for shoulders and benchPress for triceps. A comment even warns readers that the names do not match the content. This misleads anyone who reads or edits the list and makes it easy to change the wrong entry. Each variable should be named after the exercise it holds, and the app's behaviour and stored keys should stay exactly as they are.

Right now loadExercises in DayOneFragment builds a series of Exercise objects and adds them to exercises in order. The title resource decides what each entry is: Pecho1, Espalda1, Piernas1, Abdomen1, Hombros1, Triceps1, and then a cardio entry. Only piernas1 has a matching variable name. The others are named cardio, warmUp, _3x10, _10x3 and benchPress, which look like leftovers from an unrelated template. The comment above the block admits the mismatch and says the title resource is what identifies the exercise.

The fix is a pure rename. Each variable should follow the title resource, matching the piernas1 style already used: pecho1, espalda1, abdomen1, hombros1, triceps1. I could instead leave the names alone and lean on the comment, or drop the locals and pass the constructors straight into exercises.add. Keeping named locals and renaming them is the smallest change. It matches the existing piernas1 entry and keeps each entry readable as a block. The constructor arguments stay untouched. That covers the string and drawable resources, the video ids, the "12" counts and the P_gym_r18_f1_1 to _6 keys. Those keys probably identify saved progress, so touching them would break stored data.

One name needs care. The existing variable called cardio actually holds Pecho1. There is also a real cardio entry further down, after the comment about the tiempo hint. Renaming the first one to pecho1 removes a misleading name sitting right next to the genuine cardio exercise. I still need to check whether that later entry declares its own local, and make sure no two locals collide after renaming. The comment that says the names do not match the content becomes stale once they match. It probably wants trimming, though the part about the key numbering stays true. The day-five fragment has the same problem, with names like deadLifts and squat for leg exercises, so it gets the same treatment. Other day fragments likely share it and are worth a look.

Since this is only a rename of locals, behaviour should not change at all. A test, if any, should pin down that the list for day one still has the same titles in the same order with the same keys. Beyond that, a clean compile is the main check.